The dpCreator cropper keeps its own full copy of the photo cropper's CropOverlayView: the same window, dimming, guidelines, corners and touch handling, differing only in that it can dim around an oval and draws a frame and badge over the window. Any fix to one copy has to be made twice. The dpCreator overlay should reuse the photo cropper's overlay and change only what is drawn. That requires the photo cropper's overlay to let a subclass replace the dimming and add drawing on top of the border, without changing how the photo cropper itself looks or behaves.

Today the photo cropper's CropOverlayView keeps bounds, window, dimPaint and borderPaint private. Its onDraw returns early when the window is empty. Otherwise it dims the four strips of bounds around the window, draws the guidelines when guidelines is ON, or when it is ON_TOUCH and touchMode is not NONE, and then draws the border rect and the corner lines, all in one method. A subclass therefore cannot dim around an oval, and it cannot put a frame over the window after the border is drawn without copying the whole method and the private state. That is why the dpCreator copy exists.

I'll split onDraw into overridable steps: drawDim for the four dim rectangles and drawBorder for the border and corner handles, with the guidelines still drawn in between. I'll also make bounds, window, dimPaint and borderPaint protected so an override can read the geometry and reuse the paints. The draw order stays dim, then guides, then border, and the empty-window early return stays ahead of all of them, so the photo cropper renders exactly as before. The alternatives the code suggests are worse. Exposing onDraw alone forces subclasses to reimplement the guidelines and corners. Flags for shape and frame in the base class would pull dpCreator concepts into the photo cropper. The guide and corner paints and touch state can stay private for now.

The dpCreator CropOverlayView then extends this class and keeps only its crop shape, oval path, border drawable and badge. Its dim override probably uses the oval path for OVAL and calls super for RECTANGLE. It probably overrides drawBorder to call super and then draw the frame and badge. It still needs to reach setBounds and the aspect settings, which the package access in the copy suggests it had. The CropImageView pair also changes so the dpCreator view inflates its own layout. A test should pin down the photo cropper's drawing order and unchanged output, and confirm that an override of drawDim replaces only the dimming.